Several view classes reach into generated data-binding objects through `mRoot`, whose standing as an accessor is unclear, instead of the binding's public root view. This affects the story detail adapter (the nested list and related stories) and the main activity's podcast and mini player overlays. All of these should use the binding's normal root accessor and behave exactly as before. Separately, some collaborators and state are locked inside their classes and cannot be reached from outside: in the story detail adapter, the cache provider, the pager indicator and the base toolbar fragment. Those members should become reachable.

Today the story detail adapter gets a `Context` from `it.mRoot.context` in two places: the `ItemStoryDetailListBinding` branch, which builds a `LinearLayoutManager` for the nested list, and the related-stories branch, which sets up a `FavoritesAdapter`. `MainActivity` shows and hides `podcastPlayerOverlayContainer` and `miniPlayerOverlayContainer` through `.mRoot.visibility` for each `AudioPlayerViewModel.UIState`. It reads the same value to decide whether a tablet tap minimizes the player. `mRoot` looks like the binding's backing field and not its public API. The binding's `root` property should return the same view. Switching to `root` everywhere should therefore change no behaviour: the same contexts, the same visibility transitions, and the same tablet/phone split.

For visibility, I'm dropping `private` so the members take Kotlin's default. In `StoryDetailAdapter` that covers `navigationCommand`, `storyDetailItemFactory`, `linkMovementMethod`, `sharedStoryDetailsViewModel`, `customWebViewClient`, `screenWidth`, `onRecommendationsViewed`, `deviceType`, `audioPlayerViewModel`, `playAudioAction` and `recommendedItemsViewed`. The use cases and `trackRecommendationClick` stay private. Elsewhere it covers `toolbarViewModel` in `BaseToolbarFragment`, `context`, `videoCache` and `caches` in `SimpleCacheProvider`, and `viewPager`, `selectedItemPosition` and `pageChangedCallback` in `IndefinitePagerIndicator`. I considered `internal`, but plain default visibility keeps the same rule across all four classes and is simplest for any caller.

The risk is the mutable members. `recommendedItemsViewed`, `selectedItemPosition` and `viewPager` now have public setters, and `caches` is an exposed `WeakHashMap`. Outside code could reset them and cause side effects. For example, the adapter flag is probably what keeps `onRecommendationsViewed` from firing more than once, and that needs a look. Tests should confirm three things: each `UIState` still produces the same overlay visibilities on tablet and phone, the nested list and related lists still get their adapters from the root context, and the recommendation callback still fires only once per adapter.